The dialog and view click listeners across the app name their callback parameters paramDialogInterface, paramInt and paramView. These names say nothing about their meaning and make the handlers harder to read and keep consistent. The listeners should use clear, conventional parameter names, with no change in behaviour.

In PeriodChoiceListener, onClick takes paramDialogInterface and paramInt. It stores paramInt as selectedIndex and uses it to fill addressEdit and selectedProvinceIndex. It then builds the payment info, calls runNumberPayment, dismisses the dialog through paramDialogInterface and calls resetView. The logic is fine; only the names are opaque. I am renaming them to dialog and which, matching the parameter names of Android's DialogInterface.OnClickListener. The View.OnClickListener handlers get view in place of paramView. The body keeps using selectedIndex after the assignment, so only the assignment and the dismiss call touch the renamed parameters.

I am keeping the change to parameter names and leaving aside other odd names, such as the activity-typed constructor parameters. The same rename applies across the other choice, dismiss and info listeners, so the naming stays uniform. No test should be needed beyond a compile and a quick check that picking an item still updates the field, runs the payment and dismisses the dialog.